The archive toggle in BookmarkCollectionScreen attaches its content description through a terse, unclear helper, E0.l.a. Sibling code across the project is moving to the readable Compose semantics API. This call should follow so the accessibility labelling reads clearly and stays consistent, with no change in behaviour.

Today archiveToggle reads the LocalContext, resolves the archive string, and wraps the incoming modifier with E0.l.a. It passes false and a lambda that sets E0.i_2.ContentDescription to that label on the E0.j_2 receiver. The helper's name says nothing about its job. The same call in BookmarkItemContent, the toggleable helper and the composed fade modifier is being pointed at androidx.compose.ui.semantics.SemanticsModifierKt.a with the same arguments, so this file would be the odd one out if left alone.

I'm changing only the callee. I keep the modifier, the false flag and the lambda exactly as they are, so the semantics behaviour shouldn't move. The receiver cast and the ContentDescription key still use the short E0 names. Renaming them is a separate step, and doing it here would widen the change for no gain. I should check that SemanticsModifierKt.a has the same parameter order the other call sites assume. A test should confirm the toggle's node still exposes the localized archive text as its content description.